The public launcher methods in CardRecommendApps (recommend in both overloads, and recommendWithFacebookAd) take an Activity, but the parameter is named applicationContext. That name is misleading: callers reading the signature or docs could think an application Context is expected, or pass one, when the code needs an Activity to start CardRecommendActivity. The parameter names should say what they actually hold. The same kind of unclear or leftover local and parameter names appears elsewhere in the library and should be cleaned up too, with no change in behavior.

Each method in CardRecommendApps builds an Intent for CardRecommendActivity from its first argument. It puts the colour or ad extras on that Intent, then calls startActivity on the same argument. Any Exception or Throwable is caught. The parameter's type is Activity, yet it is called applicationContext. That name suggests an application Context, which is what people usually try to pass from a non-Activity place. It is wrong for what this code does. Renaming the parameter to activity makes the signature honest and matches how it is used in all three methods.

Renaming is the right move here, rather than widening the type to Context. Java parameter names are not part of the call contract, so no caller breaks. Widening the type, by contrast, would invite exactly the non-Activity starts the Activity type currently prevents, and would need a new-task flag on the Intent. Everything else stays as it is: the extra keys "topcolor", "textcolor" and "nativeAdId" keep their names, colours are still stored with String.valueOf, and the catch blocks are left alone.

The same naming cleanup applies in other spots. The parameter in RecommendApps.recommend, which starts LocalRecommendActivity, gets the same rename. So does mDestPath in TZipUtil.unZip, along with its @param javadoc, and the testcr resolver in MediaItem, where scaleThumbPath really performs a query. In FileCache, locals named Sdcard, fis and st become path and out. No test needs new assertions, since behavior is identical. It is enough that the project compiles and any existing launch tests still pass.